The generated factory for CombinedProjectDetailsPresenter is written against types with unclear names: it implements e_2, stores i_2 providers, and offers a create overload taking a-typed providers that it passes through j_2.a. Nobody reading or calling it can tell these are Dagger's factory and provider contracts. The factory should implement the ordinary Dagger factory interface and accept either Dagger's own providers or standard javax.inject providers, with the same argument order and behaviour as today. The sibling presenter factories need the same cleanup so the module reads consistently.

Right now CombinedProjectDetailsPresenter_Factory implements e_2 of the presenter and keeps five i_2 fields: two Scheduler providers, then the NetworkErrorHandler, LoadCombinedProjectDetailsAction and PriceDetailsViewModel.Converter providers. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a-typed values and runs each through j_2.a first. The names e_2, i_2, j_2 and a are unclear, but from how they are used they behave like a factory interface, a framework provider, a function that adapts a foreign provider into that framework provider, and a plain injection provider.

I want those roles to show in the names. The factory will implement dagger.internal.Factory. The fields, the constructor and the direct create overload will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The imports of fv.e_2, fv.i_2, fv.j_2 and tw.a go away in favour of the three dagger.internal imports. I could pick one provider type and drop the other overload. But generated components, and probably hand-written callers too, may rely on either signature, so I keep both and only rename them. Because dagger.internal.Provider is imported by its simple name, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two names clash.

The part most likely to go wrong is the order of the arguments. computationSchedulerProvider and mainSchedulerProvider are both Provider of Scheduler, so swapping them would still compile and would quietly give the presenter each scheduler in the other's role. The Javadoc on the constructor already warns about this. While retyping every parameter list I keep computation first, then main, then the other three, in both create overloads and in the constructor. The javax overload's call into the constructor also has to keep that order while wrapping each argument.

Overload resolution needs a look. If dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is in the Dagger version in use, a caller passing Dagger providers gets the more specific overload and skips the wrapping. A caller passing bare javax providers gets the wrapping overload. That matches how the i_2 and a overloads split today. I should check the Dagger version on the classpath so that Providers.asDaggerProvider exists and the subtype relation holds. Otherwise calls could turn ambiguous or fail to compile. The get() body and the static newInstance helper, if there is one, should need no change beyond the field types, since they only call get() on the stored providers.

The same rewrite applies to the sibling factories: ProfilePresenter_Factory with its twenty providers, LaunchRequestFlowPresenter_Factory, PriceEstimateCustomerPresenter_Factory, and the other presenter factories in the module that still use e_2, i_2, j_2 and a. Each one has the same two-Scheduler trap, so the same care over order applies there. Any module or component code that names these factories through the old types also needs to be found and updated. The code comments that still mention j_2.a or the i_2 overload describe the old names, and they need a look so they stay accurate.

A test should call both create overloads. One call passes Dagger providers and the other passes plain javax.inject.Provider lambdas. Each call should use two distinguishable Scheduler instances, and the test should assert that the presenter built by get() receives the computation one in the computation role and the main one in the main role. It should also confirm that each of the other three dependencies reaches the presenter unchanged, so that a reordering or a dropped wrap would fail visibly.